When several Robolectric tests each launch MainActivity through the shared test helper, the Android view-models in later tests get tied to the first test's Application, not the current one. Each test should get view-models built for its own fresh Application, so tests stay independent.

The TestApp helper resets Bluetooth state and settings, tears down any previously started activity with pause, stop and destroy, and then builds a new MainActivity with Robolectric. Robolectric creates a new Application for each test. Lifecycle's ViewModelProvider.AndroidViewModelFactory, however, caches its instance in a static field, sInstance. So the factory made during the first test, holding that first Application, is reused later, and AndroidViewModels end up with a stale context. That probably breaks things like reading preferences or services from the current Application.

I clear that static by reflection before building the activity, so the next factory lookup creates a fresh instance for the current Application. This depends on the private field name staying sInstance, and a lifecycle upgrade could rename it. I'll leave a comment explaining why the reset is there. A test should check that a second test run in the same JVM sees view-models backed by its own Application.